After a password reset succeeds, the "please login again" button on the success screen always calls logout, even when no one is signed in. Logout should run only when a user is signed in. The screen should still move on to the next page and send its analytics event.

In onClick, when the view id matches robust_button_please_login_again, the handler calls getLoginModel().logout(), then toNextPage(), then analyticsDefaltSence with the REPEAT_TO_LOGIN values. The logout call has no guard. In a forgot-password flow the user has probably not signed in yet, so logout runs on an empty session. Depending on what logout does, this could fire logout side effects such as callbacks or broadcasts to the game when nobody was logged in. I still need to check that.

The login model already offers isLogin(), so the simplest fix is to check it before calling logout. I prefer this to making logout itself tolerate an empty session, because other callers may rely on its current behaviour. Navigation and the analytics call stay unconditional and keep their order. The existing comment, that analytics still runs after finish(), still holds, so I only reword it to mention the signed-in condition. A test should cover both cases. With no session, the button must not trigger logout but must still navigate. With a live session, it must log out and then navigate.